When a user types quickly in the contact search view, earlier searches keep filtering and then post their results, so stale results can overwrite newer ones. A superseded search should stop its work and never report its results to the listener.

Right now each search filters a copy of the contact list on a background thread. The loop runs until it has visited every contact, then posts a runnable to the main looper that calls onSearchResults or onSearchClosed whenever a listener is set. Nothing checks whether that search is still the current one. If a newer query starts, the older thread finishes anyway. Its post can reach the main thread after the newer one and show results for a query the user has already left. Interrupting it alone wouldn't stop the post.

I'm adding two checks. The loop captures the current thread and exits early once it's interrupted. That probably relies on the code that starts a new search interrupting the old thread, which I still need to verify. The posted runnable only reports if searchThread still refers to the captured thread. This identity check is what really prevents stale delivery, even when the interrupt arrives late or never. A test should start two searches back to back and assert that only the second query reaches the listener, including when the first search finishes last.